Every wait in the app-level job tests carries its own hand-picked timeout. Some calls wait 10000, others 15000, with no clear rule for which is which, and the same kind of wait gets different limits in different tests. That makes the tests noisy to read and hard to tune: if the machine running them is slower, someone has to chase down and bump dozens of numbers across many test files. I want test code to just say "wait until this holds" and let the driver own one sensible limit, so that tuning happens in a single place.

Right now every call to driver.until in the job tests passes an explicit millisecond limit next to the condition. In the after-sales tests, waits for an activity to become current mostly use 10000. Waits for text to appear in a decor view, for an API record to change state, or for uploads to reach a count mostly use 15000. The wallet tests use 10000 throughout. The order and user tests lean on 15000, with a few 10000s. The choice looks arbitrary. A wait for ASDetailActivity gets 10000, while a wait for LogisticsCompanyDialog to show or for the express screen to finish gets the same 10000 for no stated reason. None of these numbers is load-bearing in the test's meaning. It is just a ceiling before giving up.

The cause is that the driver's polling wait is only reachable with a timeout argument, so each author typed whatever felt safe. I want a form of until that takes only the condition and applies the driver's own default. Then every call site in AfterSalesJobsTest, WalletJobsTest, OrderJobsTest, UserMoreJobsTest and the other job tests drops its literal. The helpers openType, openApply, openDetail, create, open and next in these files get the same treatment, so whatever they wait on follows the shared limit too.

I could instead keep the argument and pull it out into a shared constant per test class. That still leaves the number threaded through every call, and it still invites two classes to disagree. Putting the default inside the driver is the only option that leaves a single knob. I keep the timed form available rather than deleting it, so a test that truly needs a different ceiling can still ask for one.

The default has to be at least as generous as the largest value in use today, 15000, or waits that currently pass near the edge could start failing. Because until returns as soon as its condition holds, a longer ceiling costs nothing on a passing test; it only lengthens how long a broken test takes to fail. One odd case is in OrderJobsTest, where driver.until(FLOrderConfirmActivity.class, 1) looks up an earlier activity by class. It is unclear whether that 1 was a timeout, a count or an index. I need to check what the class-taking overload does with that argument before replacing it with the plain form, so the returned confirm activity is still the right one. Waits whose lambdas have side effects, such as the one filling ask[0] while scanning fragments, should behave the same under a different limit. They are simply polled until true.

Besides these test files, AppDriver needs the condition-only variant of until, and the class-based lookup needs its matching shorter form. The other job test files in the module probably carry the same literals and should be converted together so no stray timeouts remain. Fixed pauses like driver.run(200) or driver.run(500) are a different thing. They settle the looper rather than wait on a condition, and I leave them alone.

The existing job tests are the main check: they should pass unchanged in behaviour with no explicit limits. If AppDriver has its own tests, one should pin down that the plain until returns true as soon as the condition holds. It should also return false, not hang, when the condition never becomes true within the default.